The image-based follow button draws text over its state images. For each relation state (follow, following, mutual) it overlays a small white word on top of the button's background drawable. Those drawables are meant to be the whole visual, so the extra caption duplicates or clashes with the artwork. The button should show only the state image, filling the button, and swap that image as the relation changes, with no caption drawn on top.

Right now `ImageFollowButton` builds a `TextView` named `label` in `initView`. It centers the text, makes it white at 12sp and adds it at MATCH_PARENT in both directions. Each `updateToFollow`, `updateToFollowed` and `updateToMutual` override sets a background drawable on that label and also sets a string resource: follow, following or mutual. The drawables `gp_game_btn_addfriend`, `gp_game_btn_friends_disable` and `gp_game_btn_tofriends` already carry the visual meaning, so the text is the unwanted part.

I could keep the `TextView` and just stop calling `setText`. But a text view with no text, color or size settings is misleading. A plain `ImageView` says what the child is. So I'll swap the child for an `ImageView`, keep it at MATCH_PARENT, and have each update method call only `setBackgroundResource` with the same drawable as before. Using the background rather than `setImageResource` keeps the stretch-to-fill behaviour the label's background had. The `Color`, `Gravity` and `TextView` imports drop out.

The ordering constraint noted in the `initView` comment still matters. The view has to exist before `setFansInfo` can trigger an `updateTo*` call, so the creation stays in `initView`, which runs in every constructor after super. The three string resources may become unused by this class; whether other code still uses them needs a look before anyone removes them. A test should check that after each relation update the single child is an `ImageView` whose background matches the expected drawable, and that no text is rendered.